The main-thread scheduling helper exposes its delayed-post method under the odd name `postDelayed2`, which does not match Android's familiar `Handler.postDelayed`. It should use the standard name so callers read naturally and the API is less surprising. Behavior must not change.

Right now `MainThreadHandler.postDelayed2` takes a `ScheduledTask` and a delay and forwards them to the wrapped Android handler's `postDelayed`. `post` calls it with a zero delay. The trailing "2" is unclear and adds nothing, because there is no other overload it needs to be told apart from. Renaming it to `postDelayed` makes it match the Android handler and what readers expect. Because the parameter type is `ScheduledTask`, the new name should not clash with anything, though the other members of the class still need a quick look to be sure.

Every caller has to be updated in the same change. In `RingerModeReceiver` that means both debounce sites, and beyond it the profile, dialog-lock, repeat-timer, log-flush and volume-window callers, plus `post` inside the helper class. Any other callers elsewhere in the project still need to be found. Delays and the removeCallbacks-then-post pattern stay exactly as they are. Compiling the project is the main check. A test could confirm that `postDelayed` still posts to the main handler with the given delay.